The profile module's notifications screen does not build. Its view binding for a single notification row refers to the module's resource ids and layout through names that the compiler probably does not resolve, so the notifications list cannot be shown or tested. It should compile against the module's generated resources and bind each row by its usual ids, so the profile tab can list notifications from the app's remote settings and mark them read once seen. Runtime behaviour should stay as it is.

ViewUserNotificationBinding inflates view_user_notification and looks up date, linkText, notificationText, notificationTitle and view3 by id. The labelled missingId block breaks out on the first lookup that returns null, leaving that view's id in id. The root is cast to ConstraintLayout as notificationFrame. All of this is sound. The problem is the imports: it pulls R$id and R$layout from ru.fenroria.news.lib.profile as if they were top-level classes. The module's generated R class exposes id and layout as nested classes, which source code reaches as R.id and R.layout. So these references probably fail to resolve, and the module won't compile.

The fix is to import ru.fenroria.news.lib.profile.R and write R.layout.view_user_notification and R.id.date and so on. The Kotlin NotificationDelegate already imports that same R and inflates R.layout.view_user_notification, so this matches how the rest of the module refers to resources. I could import R.id and R.layout as separate nested imports, but that would set this file apart from the others for no gain.

Nothing else in the binding's behaviour changes:
- the inflater is still never asked to attach;
- attachToParent still adds the root to the parent, and a null parent there still throws;
- lookups run in the same order;
- a root that isn't a ConstraintLayout still fails with a ClassCastException.

FragmentNotificationsBinding has the same import problem and needs the same treatment. The delegate also has to line up with the adapter-delegate base class and the fragment's link listener.

A Robolectric screen test should open NotificationsFragment with two remote-settings notifications. It should check that the rows' notificationTitle texts come out newest first and show as unread. A second opening should show them as read.